The composable bodies in the category list and several sibling screens start by copying the incoming `composer` parameter into a local called `composerImpl`. From then on they call some composer methods through that local and others through the original parameter, often in the same statement. Both names point at the same object, so the alias only adds noise and makes readers wonder whether two composers are involved. It also invites mistakes when new slot or node calls are added. Every call should go through the single `composer` parameter, and runtime behaviour must stay exactly the same.

In the invoke body of ExpandableListItemContent, `Composer composerImpl = composer;` is declared right after the skip check's inputs are computed. After that the code switches between the two names. `shouldExecute`, `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `skipToGroupEnd` go through `composerImpl`. Helpers such as `Rows.policy`, `ModifierFactory.materialize`, `ComposeStates.set` and `AppTheme.surfaceVariant` receive `composer`. The worst spot is the text colour call, where `Palette.selectedTextColor(composerImpl, 326852880, composer, false)` and `Palette.textColor(...)` pass both names in one argument list. That reads as if two different composers were involved, yet it is plain reference assignment to the same object.

The alias has no purpose. It is never reassigned, never narrowed to a subtype through a cast, and has the same declared type as the parameter. So the cleanest fix is to delete the declaration and route every use through `composer`. I could go the other way, renaming the parameter or threading `composerImpl` into the helper calls too. That would still leave two names where one does, and the parameter name already matches the rest of the codebase's helper signatures.

Order is the main thing I must keep. The start/end calls are positional: replace groups with their keys, the reusable node opens and closes, and the remembered-value reads and writes are matched by slot position. The comments already stress that the first `endNode`/`endReplaceGroup` pair must mirror the opens. The empty replace groups, such as 1520060349, 164256513 and 1912592631, keep the shared `endReplaceGroup` balanced. I am only changing the receiver expression, never the order or the arguments. The non-short-circuit `composer.changed(onEdit) | composer.changed(category)` must keep `|` so both `changed` calls still consume their slots. The `applier` local is still obtained from `composer.getApplier()`, and I leave it alone even though it looks unused here.

The same alias appears in ForecastItemContent, CategoryScreenContent and DeletionDialogContent, and probably in further composable bodies. I'll apply the identical mechanical rewrite in each. In ForecastItemContent the `invalid` expression mixes `&&`, `||` and a trailing `|`, and only the receivers change, so the precedence the comment describes is unchanged. In DeletionDialogContent the alias sits inside a nested lambda right before `shouldExecute`; that declaration goes and the rest of the body calls `composer`. I'll search the project for `composerImpl` so no site is left half-converted, because a leftover reference to a removed local would not compile.

Edge cases are minimal since the object identity is the same. The skip path still calls `skipToGroupEnd` when `shouldExecute` returns false. The remembered `RowAction` instances are still rebuilt only when `categoryChanged`, or when `inputsChanged` for the edit button, or when the slot holds the empty marker.

For tests, the behaviour to pin down is composition stability rather than the rename itself. A UI test should render an item with children and without, with and without `onEdit`, selected and unselected, and with a blank and a non-blank search query. It should check that the expected nodes appear and that recomposing with an unchanged category keeps the same click handler instance. The real guard for this change is that the project compiles and that no `composerImpl` reference remains.